In the daily reports screen, each time a comment or response field gains focus, another text watcher is attached to it. Nothing ever detaches one. After a field is focused a few times, a single keystroke fires the same watcher repeatedly, and edits can show up in the wrong row once views are recycled. Each field should have at most one active watcher, and only while it has focus.

FocusChangeListener's onFocusChange branches on the holder and target types. In the CommentWatcher branch and the ResponseWatcher branch it does two things when focus is gained: it sets the adapter's last text from the header's content description, and it attaches the watcher to getCommentsEdit() through HeapInternal's instrumented addTextChangedListener. When focus is lost it does nothing. The existing comment even says the code runs only on gaining focus. As a result, every refocus stacks another watcher, and recycled holders keep watchers that belong to earlier bindings.

The simplest fix is to add an else branch in both places that calls removeTextChangedListener with the same watcher instance. That pairs each add with a remove. I prefer this over tracking whether a watcher is already attached, because the focus lifecycle already gives me the pairing for free. The remove call does not need the instrumented wrapper. I'll update the comment to describe the add/remove pairing. The Kotlin FocusChangeHandler has the same pattern and gets the same else branch. A test should focus and blur a field several times, type once, and check that the watcher's callback fires exactly once.